A user who signs in directly to their store's site, not through an account e-mail, sees a blank name in the "Log out of …?" prompt. The app has no e-mail for them, yet it does know the store's username. Logging out also leaves that site's sign-in behind: its credentials, session nonce and cookies remain on the device after the user has asked to be signed out. The prompt should name the user by their store username when no e-mail exists, and logging out should clear the site's sign-in completely.

Right now AccountRepository.getUserDisplayName returns only prefs.userEmail. A site-credential user never gets an e-mail stored, so the confirmation prompt has nothing to show for them. The settings test hides this by setting AppPrefs.userEmail to "owner@example.com" itself before tapping "Log out". logout() nulls the access token, resets selectedSite and resets prefs. It never touches the site record in siteStore. That record probably still holds the username, password, nonce and cookies, so the sign-in survives logout.

For the name, I'll keep the e-mail as the first choice and fall back to the selected site's username when the e-mail is empty, using getIfExists so a missing site gives an empty string. For logout, I'll remove the selected site through siteStore before calling selectedSite.reset(). Order matters because after the reset there is no site left to remove. Removing the record seems better than clearing its fields one at a time, because a field I forget would linger. AccountRepository already has siteStore injected, so I need not change how it gets constructed.

In the test, I'll drop the AppPrefs setup. Instead I'll give the site returned by selectStore() a username of "owner" and a nonce of "0123abcdef". The test should assert the prompt reads "Log out of owner?", and after confirming, that the user is logged out and site.nonce is null. This probably relies on removeSite clearing the nonce on that same site object, which I should check. I should also make sure the login flow still stays signed in across a restart.